The test suite has two identical copies of the helper that collects every text a view shows: one in StartTest and one in ShopBase. Other tests reach into StartTest to borrow its copy, so unrelated tests depend on one test class. The helper should have a single shared home that every test can call directly. The start test's tab printout should also show every tab label, not only the nearby tab's.

Today StartTest and ShopBase each define a static texts(View). It returns a TextView's text plus a space, or walks a ViewGroup's children and joins their texts. BrowseBase, AccountCardTest, MoreTest and CommentListTest call StartTest.texts, which ties them to a test they have nothing to do with. The natural home is AppTest, since all of these extend it. There I make texts public and static, drop the two copies along with ShopBase's View and ViewGroup imports and StartTest's ViewGroup import, and change callers to call plain texts. I keep the body exactly the same, so any test that compares against output with a trailing space, such as the card number check in AccountCardTest, behaves as before. I should still look for any other callers of StartTest.texts or ShopBase.texts.

While I'm in StartTest, the tab line prints the tab count and the nearby label only. I'll print texts of the nearby label's parent view instead, which probably lists every tab label. This affects only logging. The assertion that the tab widget has 5 tabs stays as it is. The existing tests, which now call the shared helper, are the check that nothing changed.